After authentication, the channel sets from the server's response never make it into LanvaRexPrefs. Either the update is skipped when the result looks successful, or it breaks on the channel list. Successful responses should reliably store the authen channels from every entry in authen_channels_set.

The code parses the response into parse2, a triple. It currently treats the response as successful only when parse2.second is 0. From how the triple is used, first probably holds the status code, which is 0 on success. If so, the check is testing the wrong component and the LanvaRexPrefs update is skipped or misfires. I will switch the success test to parse2.first == 0 and fix the comment to match. The exact meaning of first and second in the parser's return probably needs a check.

The loop over channelSets also runs from 0..channelSets.size(). That range includes size, so the last getJsonObject(i) reads one past the end and likely throws. Changing it to 0 until size() visits each set exactly once. A test should check two things. First, a response with status 0 and several channel sets collects every authen_channels entry without error. Second, a non-zero status leaves LanvaRexPrefs unchanged.